The new goods detail screen crashes on recent Android versions as soon as it opens. It also crashes when the "contact store" area is tapped before the store information has loaded. The screen reads the saved user id and the saved latitude and longitude from shared preferences using a mode that newer Android releases reject. The screen should open and behave normally on current devices, still picking up the logged-in user and location. Tapping "contact store" early should do nothing rather than crash.

Every time this activity opens the "test" and "latitudelongitude" preference files, it passes MODE_WORLD_READABLE. That happens in the startup code, in initListener, and again inside the two click handlers that re-read userId before deciding whether to send the user to NewLoginActivity. The mode is deprecated, and newer Android releases refuse it and throw, so the activity can crash right in its startup code. The only reader of these files is the app itself, so MODE_PRIVATE is the right replacement. I am making the same swap in the other activities that open these two files, so every call site agrees on the mode. The stored keys ("userId", "latitude", "longitude") and the fallback of userId to "0" when it is empty stay as they are, and existing values should still read back under the new mode.

The second problem is in the connet_store_layout click listener, which calls storeInfoModel.getSendPhone() straight away. storeInfoModel is probably filled in only after the network response arrives, so an early tap dereferences null. Returning early when it is null is the least intrusive fix. The alternative is disabling the layout until the data loads, but that would mean tracking state in several places. GoodsDetailActivity gets the same guard on its store-related listeners.

A test should open the activity on a recent API level and confirm that userId and the coordinates are read from preferences without an exception. It should also tap "contact store" before the store data arrives and confirm that nothing happens.